When the home screen is recreated, for example on a configuration change, the old clock page probably keeps ticking in the background. The pages of the new activity may also not react when settings change. Closing the app likewise seems to leave stopwatch, countdown, ticker and background-animation loops running. A recreated home should end the old clock's ticking, and its fresh pages should apply setting changes such as text color. Leaving the app should stop every running timer and loop, so no stray work, rings or records follow.

The TimeFragment keeps a Handler in mHandler and posts message 100 to itself, probably about once a second, to advance the clock. After a recreate, the old fragment's handler probably keeps reposting because nothing removes message 100 when that page goes away. Settings changes probably still reach the fragments that were first registered, not the new ones, so a recreated clock would ignore a text-color choice. The other tests point the same way. A stopwatch's allTime keeps growing after destroy. A countdown could still finish, ring and save a record. The background confetti loop and MainActivity's ticker outlive their activity. The fix I want ties each ticker and loop to its owner's lifecycle and re-binds settings listeners to the live pages. That is better than relying on a process-wide flag, which recreation would not reset per instance.

The test in HomeActivityTest builds HomeActivity with startHomeController() and grabs the old TimeFragment's mHandler by reflection. It then recreates, idles, and sleeps a little over a second so any self-reposting tick would have re-queued. It asserts that message 100 is no longer pending. Next it opens settings on the new TimeFragment, picks text color 4 via ll_text_color, and checks that tv_clock_hour's current text color equals AppConstant.textColor.get(4). startHomeController probably needs adding to AppTestCase, so that needs a look.